The wrapper that carries the tag for DivKit content in the goals home mapper, and in the DivKit dialog view model, is being renamed across the project. The goals home mapper still builds every tag with the old type, so it no longer fits the renamed type and the build breaks. The mapper should build its tags with the renamed type. Each tag must keep the same value as today: the whole JSON for the title, the payload id for the other items, and the JSON's hash for single content. Only the name of the type should differ.

Today the goals home mapper wraps a string in a DivDataTag wherever it builds a domain model. For a TitleItem it passes the whole div JSON. For GoalItem, AchievementsShelfItem and GoalsEmptyItem it passes the payload id. In the second goals-list path, each GoalHomeDomainModel also gets a tag from the triple's id. Both single-content branches, the one for a home item and the one for a DivJsonPayload, use String.valueOf(Objects.hash(divJson)), so identical layouts end up with the same tag. The existing comment notes that Objects.hash of one string is 31 plus the string's hashCode.

The need is a project-wide rename. The tag type now goes by NameValue, and the dialog view model already imports it and builds its screen tag as NameValue(Objects.hash(...).toString()). This mapper still refers to DivDataTag, so it has to follow. I could keep the old class around as a thin subclass or alias, but two names for one concept would invite drift. An alias would not help Java callers like this mapper anyway. So I update each construction site in place and change nothing else.

This is a name change only, and nothing about behaviour should move. Each call keeps its argument exactly as it is: the raw JSON for titles, ids for the other models, and the hash string for single content. The argument order of every model constructor stays the same. The tag is still the first argument for TitleDomainModel and GoalsEmptyHomeDomainModel, and the third for GoalHomeDomainModel and AchievementsShelfDomainModel. The null fallback paths also stay the same: a failed toDomainSafely still yields the empty result or a null model. The mapper keeps using com.yandex.div2.p4 for the parsed data here. Other files are moving to DivData, and whether this file should follow is a separate question that needs its own look.

I still need to confirm some things about NameValue. It should take a single String in its constructor. It should keep value-based equality, because identical JSON has to produce equal tags for reuse to work. The model classes' constructor parameters should already be typed to it. I also need to check that no import or other reference to DivDataTag remains in this module. The Kotlin dialog code and any other users need the same sweep.

A test should pin down a few things. A title item's tag value should be the full JSON string. Goal, shelf and empty items should carry their payload id as the tag. Single content should get String.valueOf(Objects.hash(json)) as its tag. Two mappings of the same JSON should produce equal tags, and different JSON should generally produce different ones. Invalid JSON should still fall back to the empty result and not throw.